ImageEditActivity holds a few local variables that are assigned once and then used only on the next line, or never read at all. They add clutter and trigger unused-variable warnings. The goal is tidier code with the caption dialog and ad initialization behaving exactly as they do now.

In the caption dialog's OK handler, the entered text goes into a local `srt`, and the only use of it is the next `textView.setText` call. After the builder is set up, `alertDialog` holds the result of `alert.create()` only so that `show()` can be called on it. In `initAds`, `utils` holds a new `Utils(this)` and is never read afterwards. I plan to inline the first two and drop the name from the third. A `Utils` field would not help, because nothing reads it.

The constructor call itself has to stay, since it may do setup work I have not checked, so it becomes a bare `new Utils(this)`. `MobileAds.initialize` stays right after it. The caption still shows when the text is empty, and the view is still made visible. A quick manual check is enough: an empty caption still shows the text view, and a non-empty caption shows the typed text.